The send flows that open the gas top-up screen when a transaction needs gas should launch the legacy version of that screen, the one that still takes the gas list as JSON in a nested bundle. Every callback that routes to it should also take its extra keys from the app's shared string table rather than literals, so the keys stay consistent everywhere.

Today `TransactionTaskCallback` checks `data.isNeedGas()` first. When it is true, it puts the gas list, serialized with `JsonUtils.toJsonString`, into a bundle under the literal "transaction_task_list". That bundle goes into the intent under "intent_bundle", and the target is `SendGasNeededActivity`. The activity is started from the current fragment of `AssetsDetailActivity` so the fragment gets the result. The same hard-coded pattern appears in `TransactionTaskCallback6`, `8`, `9`, `TaskListCallback`, `TaskListCallback3` and `TransferTaskCallback`. The request codes repeat across them (2001, 2003, 1349). I am changing only the launch target and the key lookup, not the codes or the gas-first ordering.

I will point the class at the legacy activity and read both keys through `AppStringDecoder.decode`, using the same two entries in every callback. I will not add a per-file constant, because a single shared source avoids the callbacks drifting apart. The receiving activity must read exactly the keys the senders write, so I still need to confirm the decoded entries match what it expects. A test should check that when gas is needed, the intent targets the legacy activity and carries a nested bundle whose gas list round-trips as JSON. It should also check that when gas is not needed, the branches behave as before.